The dispatcher info function builds the dispatcher JSON from nine query responses, but the code is very hard to follow. The response type, the key/value pair type, the map type and the string-formatting wrapper all have short names that say nothing about what they are. The call that fetches a response's JSON body is a bare one-letter method. Anyone tracing which section wins a key clash, or where minutes and timestamp come from, has to guess at every call. I want these types and that method to have names that say what they are, across the project, with the JSON output and logging behaving exactly as today.

Right now the function takes the span time-series response as an `agP`, stores `spanSummaryBars` as an `agP`, and reads every response's body through `d()`. That body is probably the parsed JSON, since the result is indexed with `$bslash("latestTraceEventTimestamp")` and fed to `JsonTransformer$` methods such as `actorStats`, `deviations`, `throughput` and `spanTimeSeries`. The JSON objects are built from arrays of `aFJ` pairs, cast to `aKm` before being handed to `JsObject`. The debug message is formatted through an `aTi` wrapper. None of these names tells a reader what the value is. The body is long and deeply nested, and the merge order decides which section survives a duplicate key, so that opacity is a real cost.

From how they are used, I'm giving them these names. `agP` becomes `HttpResponse`, which matches what `Atmos$` already casts its cached response to. `d()` becomes `getBodyJson()`. `aFJ`, whose values come from `aEt.MODULE$.a(key, value)`, becomes `StringPair`. `aKm`, the collection passed to `JsObject`, becomes `ParamType`. `aTi`, which wraps a format string, becomes `RichString`. The same classes are used from `SearchAsyncFunction`, `MongoUtilImpl` and `Atmos$`, so the rename has to happen at the type itself and at every reference in one pass.

I could add readable subclasses or wrapper methods and leave the old names in place. But that leaves two names for one thing, and the casts in `new JsObject((ParamType) ...)` and `apply((HttpResponse) o)` would still need to line up with the real runtime type. Renaming the classes outright keeps a single identity. It also keeps the erased `apply(Object)` bridge casting to the exact type the typed `apply` expects.

There are a few edge cases. The bridge `apply(Object o)` must cast to the renamed response type, or every call through the function interface fails at runtime. The `serialVersionUID` of 0 stays, but any serialized closure holding the old class name would no longer resolve; that probably doesn't matter for in-memory closures, but it still needs a look. The merge order stays the same: `dispatcherTimeSeries` first, then actorStats, deviations, throughput, percentiles, spanHistogram, spanSummary, latency bars and spanTimeSeries, with timeInMailboxBars last and winning. `getBodyJson()` has to be the same method `d()` was, not a new one with different parsing.

Beyond this file, every class that imports these types needs updating. In the other files I see imports whose new names look wrong and need a careful look. `MongoUtilImpl` imports `Documentation` twice. In `Atmos$`, `ParamType` is imported twice while `StringBinder` and `Found` are switched to `aDV` and `Some`. These have to resolve to distinct, correct classes or compilation will break or pick the wrong type. The cached-response `instanceof Some` check in `Atmos$` must refer to the real option-present class.

For tests, I'd feed fixed bodies for all nine responses and compare the resulting JsObject with the output from before the rename. The test should check `node`, `actorSystem`, `name`, `type` as "dispatcher", `minutes`, `timestamp` and `isRolling`. It should also pin that a key duplicated between sections resolves to the later one, with timeInMailboxBars winning. A second test should make one response something other than ValidResponse and confirm the data JSON is skipped. A third should check that the debug line still formats the elapsed milliseconds and the time filter into "dispatcherInfo queries took: [%s] ms, timeFilter: [%s]".